The two notification job test classes each keep their own private copies of the "sign in" and "deliver a push" steps. The copies have already drifted: one can send a push without a place, the other cannot. Any change to the push payload has to be made twice and risks the classes disagreeing. I want both test classes to use one shared definition of these steps, with every existing test keeping exactly the behaviour it has today.

Today NotificationMessagesJobsTest and NotificationsJobsTest each have a private signIn, which starts the AppRun and asserts that signIn returns null. Each also has a private push, which builds the "msg" JSON (text, the first server user in "cp", and name, unit and time in "p"), starts FirebasePushService through Robolectric, calls onMessageReceived and idles for 500. The only difference is that the messages test has a place flag that leaves out x and y, while the other test always adds the coordinates.

I'm moving both steps into top-level functions in the same notifications test package, using the richer signature with place defaulting to true. Because the default is true, every call in NotificationsJobsTest keeps sending coordinates, so its payload does not change. A shared base class would also work, but it would tie the two classes together through inheritance just for two helpers. Free functions in the package need no changes at the call sites. Both classes then drop their private copies and their now-unused RemoteMessage and assertNull imports. I still need to check whether JsonObject, Robolectric and FirebasePushService are still used elsewhere in each class, and remove any that are not. No new test is needed. The existing suites passing unchanged is the check, especially the cases that call push with place set to false.